The default tag chosen in the tag list is saved under the preference key "activeTagId", but the rest of the app is moving to "activeTagID" spelling for its active-selection keys. The list should save and read the key everywhere else uses, so the chosen default is honoured consistently.

Today TagListViewModel reads "activeTagId" from prefs on every repository emission and writes the same key in OnSetDefaultClick. It then sets activeTagId in the UI state directly so the list does not wait for apply(). The preset screens do the same with "activePresetId", and both are being switched to the "ID" spelling together with the createTime/updateTime field names. The mismatch is probably a naming convention shared with other code. Any other reader of the tag key still needs a look so that nothing keeps the old spelling. I keep the literal strings in place rather than adding a shared constant, to match how the preset view models handle their keys.

One edge case is that a value already stored under "activeTagId" will no longer be read, so the default falls back to "". Whether existing installs need a one-time copy across still needs deciding. A test should check that tapping set-default writes "activeTagID" and that a value stored under that key shows up as activeTagId after the next emission.